The purge handler and several sibling service classes still cast the results of `getService(...)` and `getServiceLibrary(...)`, even though those calls already return the requested type. These casts are noise and produce redundant-cast warnings. We want them removed so the code is cleaner and the warnings go away, with no change in behaviour.

In `ApprovalEnabledPurgeHandler`, the constructor casts `service.getService(IWorkItemRepositoryService.class)` to `IWorkItemRepositoryService`. Both `deleteWorkItemApprovals` and the method that later looks up `approvalLinkType` cast `linkService.getServiceLibrary(ILinkServiceLibrary.class)` to `ILinkServiceLibrary`. The lookups now appear to be generic, returning the type of the class token they are given, so each cast only repeats what the compiler already knows. I drop these casts here and do the same in the other handlers, serializers and REST services that follow this pattern. That includes a few unrelated redundant casts nearby, such as on array element reads and `toArray` results. Nothing else in the method bodies changes. The link service is still queried on every call, as the existing comment says.

I am not suppressing the warnings or adding local helper methods, because removing the cast is simpler. One thing to confirm is that every `getService` and `getServiceLibrary` overload these classes reach is actually generic. If any is not, removing the cast will fail to compile, so the compiler enforces it. Because this is a behaviour-neutral cleanup, a clean build plus the existing purge and link tests passing is enough. No new test is needed.